In HomeMainTab, the map that caches the focused-state tab icons is called `tabFouseMap`. That is a misspelling of "focus". The local callback that loads those images is called `imgFocusCallbackByAid1`, and the stray "1" suggests a second callback that does not exist. These names make the tab icon caching code harder to read and search. For example, grepping for "focus" misses the map. I want both names tidied so they say what they hold. The class's behaviour must not change: normal and focused icons have to load, cache and display exactly as they do now.

HomeMainTab keeps two bitmap caches keyed by tab index. `tabMap` holds the normal icons and `tabFouseMap` holds the focused icons. In the tab change handling, when a tab is selected, the code looks up `tabFouseMap`. If the cached bitmap is non-null it calls `setBtnBg`. If the bitmap is null it removes the entry and falls back to `tabMenuEntityMap` to reload. Further down, when `tabFouseMap` has no entry for a menu entity's tab index, a callback named `imgFocusCallbackByAid1` is created and passed to `asyncImageLoader.loadBitmap` with `menuEntity.getImgfocus()`. When an image comes back, the callback stores it in the map and applies it if `aid == index`.

Nothing here is broken at runtime. The problem is naming. "Fouse" hides the map's purpose, and the "1" suffix on the callback implies a numbering scheme that is not there. I'm renaming the field to `tabFocusMap` and the local to `imgFocusCallbackByAid`. That pairs them with the image getter they relate to and keeps them parallel with the normal-icon side.

The field is private and the callback is a method-local variable, so every reference sits inside this class. I need to catch every use: the containsKey, get and remove calls in the selection branch, the containsKey guard before loading, and the put inside the anonymous callback. I'll also update the argument passed to `loadBitmap`. Any miss would fail to compile, so the compiler catches omissions. Reflection or string-based access to the old field name is unlikely for a private map, but I'll do a quick project-wide search to be sure. I'm leaving the `Log.d("idfaus:", ...)` tag and the `System.out.println` alone. They are separate tidy-ups and changing log output is not part of this rename.

There is no new logic to test. What matters is that behaviour stays identical. A build confirms every reference was renamed. A manual or instrumented check should confirm that selecting a tab still shows its focused icon once loaded. It should also confirm that a null cached bitmap still triggers a reload from `tabMenuEntityMap`.